Tap handling on game entities goes through several different callback types, and each names its method differently. Examples are EntityCallback with onCallback or accept, SelectListener with onSelect, and TouchCallback with onTouch. Which one to use depends on the file, and readers have to learn every variant. Move these tap handlers onto one shared click-listener type so every world reacts to a tap in the same way.

In BaseFamilyGameWorld, the pause button and the rotate hint get their tap handling from an anonymous EntityCallback imported from callback. Its method is onCallback. The pause handler calls pauseButton.disableUntil(0.5f) and then openPauseMenu, and the hint handler calls finishCutscene. Other worlds do the same job with EntityCallback from touch, SelectListener or TouchCallback, and the method names differ. This is a naming problem, not a behaviour problem. I plan to replace each of these with listener.ClickListener and rename the override to onClick. The handler bodies stay exactly as they are, and so do clearTouchListeners and the ScaleTouchHandler that is added before the handler. Keeping the old types behind adapters would leave the confusion in place.

The change has to go through every call site. ReviewGame21World and ReviewGame22World already switch their methods to onClick. ReviewGame34, 36 and 14 still override handle, onSelect and onTouch inside a ClickListener. That will not compile unless ClickListener declares those names, so I need to check what ClickListener actually declares and fix those overrides. A test should confirm that a tap still triggers each handler, and that the pause button still ignores a second tap within 0.5 s.